The check (trip summary) screen no longer compiles against the current base activity, the updated trip and telemetry models, and AppCompat. It still calls helpers with unclear one-letter names for rounding, clamping and taking a first list element. It builds its cash-payment alert through method names AlertDialog no longer has. It overrides a toolbar accessor that no longer exists. It also reads trip fields under their old names. The screen should build again and show the same totals, costs, destination and alert as before, using the current accessors and plain standard-library calls. Other code should also be able to get its launch intent through a static factory.

Right now CheckActivity leans on helpers with unclear names. For a fixed surcharge, the total is rounded with b_2.c. The distance-cost line clamps values with g_2.g, and the first pricing point of the pickup comes from p_2.U. The cash-payment warning chains AlertDialog.Builder calls named i, d, l and q. Going by the arguments, these probably mean setMessage, setCancelable, setPositiveButton and show. The screen also overrides getBinding(), but the base activity now exposes the toolbar as a property. AcceptOrderActivity gets a toolbarBinding override in the same pass, so I make this screen match it as a get() property that returns mBinding.itemCustomToolbar.

The trip model has moved on too. The destination's display label is read through getName() now, not getTitle(). The end address is read through paymentMethod, the same field DrivingActivity now uses for the same purpose, so showEndAddress on this screen has to follow it. The pickup's items are typed as the telemetry Metrics2 class now. Rather than rewriting every use of TemporalPoint, I import Metrics2 under that alias, so the local variable keeps reading naturally. getTaxRate() no longer returns a Double, and OrderUtils.formatCost wants one, so both places that show the paid-zone cost convert with toDouble(). The fixed-surcharge total now adds tripCost.waitTimeSum to the distance figure. I want to check that this is the same component that amount used to hold, so the example of 5.0 plus 120.0 giving 125.0 still holds.

I use plain calls in place of the unclear helpers instead of keeping small wrappers around them. roundToInt gives a whole-number total for display. firstOrNull on the items list keeps the existing null check useful, because an empty list just leaves distanceCost as it is. In the distance-cost formula, offset and limit are each capped at the trip duration with coerceAtMost before the subtraction and the multiply by ratio. They are converted with toFloat first, since duration is a Float. I am inferring that g_2.g was a minimum. If it was, a trip shorter than the limit yields zero or a negative span, exactly as before. I keep that behaviour rather than change what the formula means. The dialog turns into the readable builder calls, with the close button as the positive button and no listener, so tapping it only dismisses.

There are a few edge cases. roundToInt throws on NaN, so I should check that distanceKm and waitTimeSum can't be NaN. It also rounds ties towards positive infinity, which may differ from the old helper on exact .5 values. duration falls back to 0.0f when the trip or its duration is missing, so both capped values become zero or less. The paymentMethod check still treats null and empty alike and hides the destination row.

I also add a @JvmStatic newIntent in the companion that delegates to createIntent. That way Java callers and code that expects the newIntent naming can start the screen without touching the existing Kotlin factory. The other screens get matching fixes in the same pass: interface imports, the OrderUtils formatters, the renamed trip fields, and the toolbar property. The activities need to stay consistent with BaseActivity.

A test should pin the fixed-surcharge total for a known distance and waitTimeSum, including a value that needs rounding. It should cover distanceCost with duration below, between and above limit and offset, and with an empty items list. It should check that the destination row hides for a null or empty paymentMethod. Finally it should check that the cash alert shows the zone fee and closes on the close button.